The cancel button's click listener in the coach venue locker order screen calls the activity through an opaque accessor, `access$3400`, so it is unclear which action runs. The listener should call the site-cancellation flow directly by name, so it reads plainly and survives refactoring. User-visible behaviour must not change.

Today the listener loops over `activity.orderPreInfos`. If any entry has a nonzero `getIs_back()`, it shows a long toast saying a refund is already pending and returns. Otherwise it calls the static `OrderCoachVenueLockerActivity.access$3400(activity, "0", "")`. The name hides that this is the activity's cancel-site flow, `startCancelSite(opid, orderId)`, which opens `CancelSiteActivity`. That method is private, which is presumably why the bridge is used. I will make `startCancelSite` package-private and call `activity.startCancelSite("0", "")` directly. That is simpler than keeping or renaming a static forwarder. I will also update the class comment and the inline comment that still name `access$3400`.

The arguments stay "0" and "", and the empty-list case still falls through to the cancel call. Any other callers of `access$3400` need a look, and if none remain the accessor can go. A test should pin down that a nonzero `getIs_back()` shows the toast and does not launch `CancelSiteActivity`. It should also check that when every order has `getIs_back()` of 0, or the list is empty, `CancelSiteActivity` launches with opid "0".